In the IR approval screen, picking a "To" date refreshes the list, but the "To" label does not show the chosen date. Reopening the To picker also starts from the old value, not the date just picked. The label and the picker's start point should follow the chosen date.

The To picker's onDateSet builds a calendar for the pick and calls getToDate(toDate, calendar, formatStyle), then irApprovalApi(). The field comment says only getToDate writes the "To" set, mYearTo, mMonthTo and mDayTo. The comment on getToDate says that when the pick is on or before From, it sets both ends to the pick. Judging by the symptom, getToDate probably leaves tvToDate and the To fields alone when the pick is after From, so the label and the next picker start go stale. I'd check getToDate's body to confirm.

The fix stays local to the To listener. After getToDate, and before the API call, I set tvToDate from formatStyle.format(toDate) and store year, monthOfYear and dayOfMonth into the To fields. monthOfYear is already zero-based, which matches the field comment. When the pick is on or before From, getToDate's work is redone with the same values, so nothing conflicts. I also update the comment to say the picker writes the To set.

A test should pick a To date after From. It then checks two things: the label shows that date, and reopening the picker starts on that date.